Several spots in the asset screens use bare magic numbers where named values belong: a raw API level 17 in a `@TargetApi` annotation and an SDK check, a literal tab index, and an attention kind code of 2. The numbers should be replaced with named values so readers can see what each one means, and behaviour should stay exactly the same.

In AssetFilterAdapter, the private `bindTag()` method is annotated `@TargetApi(17)`. The number only makes sense if you remember that 17 is Jelly Bean MR1. I'll switch the annotation to `Build.VERSION_CODES.JELLY_BEAN_MR1` and import `android.os.Build`. The constant equals 17, so lint behaviour and runtime are unchanged. The body of `bindTag()` doesn't need touching. It would be worth checking whether its callers already guard on the SDK level, since the annotation only silences lint.

The same cleanup applies in AssetPotentialActivity. The `SDK_INT >= 17` check becomes the named version code. `setCurrentItem(1)` becomes `TAB_DISCLOSURE`, and I have to confirm that constant is 1. The attention kind 2 in both `postQueryAttention` and `postAddAttention` becomes `Constants.queryAttentionType.TYPE_DEBT`, which must equal 2. I'm choosing named constants over comments because the comments would drift from the code. No behaviour test is needed. A build plus a quick check that the tab selection and follow toggling still work is enough.